The DataCallback handlers in the activities name their parameters paramObject and paramBoolean. These names say nothing about what the server returned, which makes the callbacks harder to read and review. Each handler should use names that describe its data, with no change in behaviour.

In HomeTestTwoActivity, processData receives a List<HomeGallery> as paramObject and a boolean as paramBoolean. If the list is non-null, it builds a HomeGalleryAdapter from context, the list and gallery, and sets that adapter on the gallery. The list is not kept in a field. The boolean is never read. I'll rename the parameters to list and result and update the null check and the adapter constructor call to match. The null guard and adapter handling stay the same, and so do the comments.

This is a pure rename. The only risk is shadowing, so I should check that the enclosing activity has no field called list or result that the callback body refers to; the body uses only context and gallery. The sibling activities get the same treatment with names chosen per type, and the boolean is called result throughout. No test needs new assertions. A compile and the existing behaviour, an adapter on non-null data and nothing on null, are enough.